The diet plan screen no longer builds against the current shared APIs. The fasting status store, the recipe view model, the API response wrapper, the subscription status model and the remedy-day dialog now expose plain Kotlin properties: status, subscriptionStatus, cachedRecommendations, isSuccess, isVIP and a settable onConfirm callback. They no longer offer getter and setter methods, but the screen still calls the old methods. Please bring the screen in line with those property-style APIs so it compiles again. Its behaviour must stay exactly the same. That covers the cooldown subtitle, the remedy entry gating, the VIP check and the rescue-day submission.

The diet plan activity reads shared state through method calls in several places. initData takes the cooldown from IntermittentFastingStore.getStatus(), raises a stored value to at least 1, and falls back to 3 when there is no status. It also prefetches the subscription status when getSubscriptionStatus() is null and the network is up. The remedy flow checks getCachedRecommendations() and the recipe cache, and gates on getSubscriptionStatus()?.isVIP(). Every response the screen checks is judged with isSuccess(). The remedy dialog's confirm action is wired through setOnConfirm.

Those types now expose properties, so these calls no longer resolve. The view model, for example, declares cachedRecommendations as a var, and the VIP reconciliation already reads subscriptionStatus?.isVIP as a property. Kotlin does not let a caller invoke a Kotlin property's getter as getX(), so the activity has to use property syntax. The dialogs now take their confirm handler as an assignable onConfirm lambda instead of a setter taking a trailing lambda.

I could add compatibility functions such as getSubscriptionStatus() or setOnConfirm back on the view model and dialogs. That would leave two ways to reach the same state, and it would clash with the JVM getter names the properties already generate. Switching the callers to the properties directly is simpler and matches what the other screens are moving to. The fasting start time, recipe detail, food preferences and fasting session screens all assign onConfirm, and the fasting start time screen reads isSuccess as a property.

The main risk is that some condition quietly changes meaning, so I'll keep each null-handling shape exactly as it is. The cooldown expression stays coerceAtLeast(1) with a fallback of 3, so a missing status still shows 3 and a non-positive stored value still shows 1. The VIP check stays a comparison with true, so a null status or a null VIP flag is still not VIP. The failure branches still test for a null response, a response that is not successful, and missing data, in that order, and the toast logic stays untouched. The rescue-day lookup still prefers the view model's cached recommendations over CurrentRecipeCacheManager.load(). In showRemedyDayDialog, assigning dialog.onConfirm must still pass startDay through to submitRescueDay together with the same dialog instance. That keeps the dismiss-on-success check on dialog.isShow intact.

Beyond this activity, every other caller of the converted store, view model, response and dialog members needs the same treatment. I should search the project for leftover getStatus(), getSubscriptionStatus(), getCachedRecommendations(), isSuccess(), isVIP() and setOnConfirm uses. The other screens going through the same conversion suggest the reach is wide, and anything I miss will fail to compile rather than misbehave.

Tests should pin down the behaviour that must not drift. The fasting subtitle should read 3 with no stored status and 1 for a stored cooldown of 0 or less. A non-VIP user tapping the remedy entry should go to the subscribe page even without a recipe, while a VIP user with a cached or stored recipe gets the remedy dialog. A failed or data-less subscription fetch should show the server message or the connection-abnormal fallback. Confirming the remedy dialog should submit the chosen start day, and on success it should dismiss the dialog and open the recipe home.